When a user opens the map from a restaurant, lodging or shop detail screen, the map receives that place's coordinates but ignores them. It doesn't move to the place or mark it. Users have to hunt for the venue themselves. The map should open centred and closely zoomed on the place, with a marker whose icon matches its category (eat, sleep, shop). Going back should also return the user to the same spot in the list they came from, instead of resetting it. That keeps browsing from detail to map and back smooth.

Right now MapaActivity reads "lat" and "lng" as string extras in onCreate and parses them into latitude and longitude. It also reads back and idback so the back button can rebuild an intent to AlojamientoActivity, RestauranteActivity or ComercioActivity, passing the id as a string extra. Nothing uses the coordinates, though. onSurfaceCreated only logs that the surface exists, so the map opens wherever the SDK defaults. The detail screens also probably pass a list position, and MapaActivity drops it. So the detail screen it reopens has no way to send the user back to their place in the list.

The natural place to act is onSurfaceCreated. Before the surface exists, the SKMapSurfaceView from skMapViewHolder is not ready for camera moves or annotations. When both coordinates are non-null, I set the zoom to 17 and call animateToLocation with a very short duration, so the user effectively lands on the place. Then I add an SKAnnotation at the same SKCoordinate. I could have used one of the SDK's built-in annotation types. I use an SKAnnotationView wrapping an ImageView instead, because the app already has category artwork. The back value picks it: marker_comer for "rest", marker_dormir for "aloj", and marker_comprar otherwise. That keeps the look consistent with the new per-category list maps, which build their markers the same way. I add the annotation with SKAnimationSettings.ANIMATION_NONE so it appears with the camera and doesn't pop in afterwards.

Edge cases: if either coordinate extra is missing, latitude or longitude stays null and I skip the whole block. The map behaves as it does today instead of crashing on unboxing. idback is an Integer that may be null when the map is opened without a source item, so the annotation id falls back to 0. Any back value that is not "rest" or "aloj" gets the shop marker, including the default case. That is acceptable because only those three categories open this screen with coordinates, although the default branch could show a misleading icon. onSurfaceCreated may also fire again if the surface is recreated. That would add the same annotation id again, which I expect to be harmless but still need to check.

For the list position, I read "pos" with getIntExtra defaulting to 0 and store it in a field. In the aloj, rest and com cases of the back navigation I put it back on the intent. The detail activities then need to forward "pos" when they start the map and pass it on to their list screens. Those activities still need a look to confirm they read it under that exact key as an int.

A test should check three things. With valid lat/lng and back="rest", the surface is zoomed to 17, centred on the coordinate, and holds one annotation with the eat marker. Without coordinates, no annotation is added. Pressing back passes through the same "pos" that arrived.